The Screen4 tests for the settings menu do not follow the path a player takes. Some go through the Settings_Button dialog. Others poke List_Picker directly or click Pick_Wallpaper, so a broken menu entry could slip past them. Every menu-driven test should open the settings menu and pick the entry by position, as a user does. The opening test should also pin how many entries the menu offers. There is also no test for a doctor visit started after every exam has been deleted. That case should end at once, not leave the game stuck mid-visit.

Right now the Screen4 tests reach the settings actions in mixed ways. settingsMenuShowsRulesAndGoesBack clicks Settings_Button and taps item 2 in the dialog to see Rules. It then leaves through Ui.pick on List_Picker at index 3, not through the menu. wallpaperFromTheMenuIsThePickedImage clicks Pick_Wallpaper and then picks List_Picker index 0. The private/public test flips the switch back with a direct List_Picker pick at index 1. So the tests are tied to how the menu happens to be wired inside, not to what a user touches. A picker reached that way never proves that the dialog offers the entry.

I want one small static helper in the test class. It clicks Settings_Button, taps the dialog item at a 0-based index through shadowOf(Ui.dialog()).clickOnItem, and idles the looper so the handler runs. The existing three-line sequence in the Rules test is already this helper in all but name, so I am extracting it, not inventing a new path. I prefer this over adding more Ui.pick calls on List_Picker, which the code also allows, because only the dialog route checks that the menu actually opens and routes each index. Entry 0 is the wallpaper, 1 toggles privacy, 2 shows Rules, and 3 goes back, matching the indices the old picks used.

To keep those indices honest, the opening test should assert that List_Picker holds 4 elements. If an entry is ever added or removed, that assertion fails first, not a confusing later one. The wallpaper test keeps its checks as they are: the "Pick an image for the wallpaper" toast, the ACTION_PICK intent, and the cancelled result. Only the way into the action changes, and the extra List_Picker pick after the toast goes away. In the Rules test, menu(screen, 3) while the Rules dialog is showing has to open a fresh settings dialog. Ui.dialog() probably returns the latest one, which I should confirm so that clickOnItem lands on the menu and not on Rules.

The second gap is the empty exam list. The player can delete exams one at a time: pick Exams_Picker index 0, press DeleteExam_PL1, confirm with BUTTON_POSITIVE. After three rounds the list should be empty. Tapping DoctorPicture then should not leave a visit half open. The first tap starts a visit that ends immediately because nothing is left to examine. The second tap should then be able to start a new visit and warn "Add items to the list first". The test also asserts that AcceptExame_BTB stays hidden, so no accept button hangs over a visit that cannot proceed. Three deletions assumes the list starts with three exams. I should check the starting list, because with more items the test would probably not reach the empty case.

Alongside this, the helper in Screen4 that shows a doctor frame and hands the timer on is named frame. The same name is also used for the object passed to the ModuleMethod constructors. Renaming it to showFrame makes the Doctor_ON_n timers read plainly and removes that clash. lambda76 only delegates to lambda78 and can drop its throws Throwable clause if lambda78 itself declares no checked exception. The compiler will confirm that.

The tests should pin down four things: the menu has exactly four entries, each index performs its action through the real dialog, an empty exam list ends a visit at once with the toast, and no accept button shows afterwards.